Analytics calls across the app, and most of all in MainActivity, go through an awkward static helper form. It takes the Analytics instance, the event name, a null, a literal 2 and another null. This is hard to read, easy to get wrong and spelled differently from file to file. Some files already use a plain single-argument logEvent call on the instance. I want every event logged through that plain form, with the same names, at the same points and under the same conditions, so the analytics code reads consistently and the odd helper can go away.

Right now MainActivity logs almost every analytics event twice over in style. It calls the static Analytics.logEvent$default with the instance from Analytics.Instance.get(), the event name, a null, the number 2 and a trailing null. In most places it then calls track with the same name on the instance. The purpose of the extra arguments is unclear from the call sites. The 2 looks like a mask that asks for the default of the second parameter, and the nulls are fillers. Nothing at any call site passes anything but those fixed values, so the form says nothing the reader needs.

Other parts of the app use several variants of the same thing. There is a static Analytics.logEvent with the same five arguments, and in one settings listener there is Analytics.logEventDefault$default on Analytics.companion.peekInstance(). StoragePermissionActivity already calls Analytics.shared.get().logEvent(name) with just the name. So a one-argument instance method exists at least on that accessor. That is the form I want everywhere, and I'll replace each call with instance.logEvent(name).

I considered keeping a static wrapper with a friendlier name. But the instance method already exists and is already used, so a wrapper would just add another variant. The blocks that pick an event into the local analytics and event variables, such as the permission_over_the_app_on, permission_file_on, permission_audio_on and permission_storage_fail branches, simply become analytics.logEvent(event). I leave the accessors as they are: Instance.get(), Instance.getTracker(), shared.get() and companion.peekInstance(). Unifying them is a separate concern. I also leave every track, trackEvent and sendEvent call untouched, so only the logEvent half of each pair changes shape.

The main risk is behaviour drift. The single-argument logEvent has to fill the second parameter exactly as the helper did when given the mask. If the overload sends an empty map where the helper sent null, or the reverse, an analytics backend could see different payloads. Before relying on it I need to look at the Analytics class. I'll check that logEvent(String) is reachable from Java on each accessor I touch, and that it forwards to the same underlying call with the same default. Conditions around the calls must not move. notification_home still fires only when the fromnotify extra equals 1. app_active still fires before that check on every launch. setting_click still fires on every navigation click, whether the drawer opened or closed. pay_user still fires only when App.Companion.getInstance().isPaid() is true. The logging inside try blocks, such as setting_battey_optimize_click, stays before startActivity, so a failed launch is still counted.

The other listeners and handlers need the same replacement: exit foreground, stop recording, pause recording, share, feedback, privacy policy, family app, ad open and close, file allow, guide OK and the battery guide preference. Once nothing calls the static helpers, they can probably be removed from Analytics. I'll do that only after a project-wide search finds no remaining callers, including in files I haven't edited yet.

A test should pin down the event stream, not the call shape. With a fake Analytics instance, I should check that each path records the expected name the expected number of times, with the same second-parameter value as before. The paths to cover are a launch intent with and without fromnotify equal to 1, each menu item branch (R.id.fs, R.id.rl), each permission outcome and the paid and unpaid cases. A check that track still receives the same names alongside would catch any accidental change to the paired calls.